The main menu tests take the intent a tile starts and build the next screen from it, but they never check which screen that intent actually targets. If tile 1 were rewired to open the wrong activity, the camera test would still pass, because it builds the editor itself regardless. I want each test that follows a tile into a screen to first confirm that the tile really asks for that screen. The tests should then only pass when the menu's wiring is right, not just when the destination screens behave well on their own.

Right now the tests in MainMenuActivityTest call tap(position), which returns the next started activity from the menu's shadow. They then pass that intent straight into Robolectric.buildActivity with a class they choose themselves: MyEditorActivity for tiles 0 and 1, DialogRateUsActivity for tile 2, AboutActivity for tile 4. Robolectric builds whatever class it is handed and uses the intent only for its extras and action. The component the menu put in the intent is never read. So these tests cover the destination screens well, but they say nothing about whether the menu routes each tile to the right place. Swapping two tiles' targets in the menu would go unnoticed.

The fix is to assert that the intent's component class name equals the screen's class name before building it. I could add that assertion by hand in each test. But the same three steps repeat in every test that follows a tile: tap, check the target, build and set up. So I'll fold them into one private generic helper that takes the position and the screen class and returns the started activity, typed to that class. That keeps each call site to a single line, and it gives a future test that builds a screen from a tile the check without extra code. An alternative is to let Robolectric resolve the component itself through the shadow application's started-activity handling. That pulls in more machinery than needed, and it hides which screen is expected. Passing the class explicitly documents the expectation right at the call site.

For the comparison I'll use screen.getName() against intent.getComponent().getClassName(), so both sides are fully qualified names. If a tile ever started an implicit intent, getComponent() would be null and the helper would fail with a NullPointerException rather than a clean assertion message. It would still fail the test, which is the outcome I want, but I should keep in mind that the message would be less helpful in that case. If tap returns null because nothing was started, the same applies.

In the rate test, the current code taps tile 2 once and reuses that intent to build two separate DialogRateUsActivity instances. With the helper, the second dialog comes from a second tap. That also checks that tapping the tile again still targets the dialog. I should take a look at how tap obtains its menu to be sure a second tap yields a fresh started intent rather than null. While there, I'll replace assertEquals(null, ...) with assertNull, which reads more clearly and needs the extra static import.

The camera test, the cancel test, and the about test each switch to the helper with no change to what they assert afterwards. The editor still has to request code 102 with ACTION_IMAGE_CAPTURE. Cancelling still has to finish both editors, and the camera cancel still has to toast "Please choose photo from gallery.". The about page's texts still have to match the app name and about_text. Other tests that only inspect the tapped intent and never build a screen don't need the helper.

What the tests should pin down after this is the mapping itself. Tiles 0 and 1 open MyEditorActivity, tile 2 opens DialogRateUsActivity, and tile 4 opens AboutActivity. Each screen is then exercised from the intent the menu produced, so a miswired tile fails at the routing check, before any behaviour of the wrong screen can make the test pass by accident.